The unit-state methods that manage stats 31 to 55 are named as inventory and buff operations, but that block holds a unit's skill count and skill ids. Scripts, player setup and tests read as if they handle items. The names should say skills, so callers and readers understand what the data is.

Today `addInventoryItem` writes an id at slot 32 plus the count in stat 31 and then raises the count. `removeInventoryItem` clears the first matching entry among the 24 slots and lowers the count. `removeBuffs(level, before)` is called after `initFromTemplate` when a unit uses equipment. The save code writes those 25 stats as bytes under a comment about inventory. The script opcodes, the setup path that adds id 79, and this battle-rules test all call these methods. I will rename the methods to `addSkill`, `removeSkill` and `updateSkills`, and fix that comment. I am renaming rather than adding skill-named wrappers so that the misleading names do not linger.

The behaviour stays exactly the same. That includes the overflow past the array on a 25th add, and removal of a missing id leaving the count unchanged. The test only needs the new names. It should still check that after two adds, an update, and another add the count is 2.